The printer flow in LoginFlowFunction takes its no-op error handler from the static EMPTY_CONSUMER field on RxJava's internal Functions class. Other view models are moving to the standard RxJava API. This subscription should get its empty error consumer the same way so the codebase stays consistent.

Right now the printer subscription in LoginFlowFunction builds a Single from a DAO query and maps it through PrinterMapper. It then wires three callbacks: onNext goes to PrinterCallback, the error handler is read from Functions.EMPTY_CONSUMER, and completion runs Callbacks.noAction. The comment says the error callback does nothing, and that behaviour has to stay. OnBoardingTrialViewModel is being moved to the plain RxJava types, and there the same error consumer is fetched with Functions.emptyConsumer(). I want both places to use that accessor and stop reading the field directly. That probably makes the code sturdier if the field's visibility or shape changes.

I am leaving the completion action as callbacks.Callbacks.noAction here. Moving it to Functions.EMPTY_ACTION, as the other view model does, may come later. It is outside this narrow swap, and I still need to check that the types fit. A test should confirm that an error from the DAO query is swallowed without a crash or callback, and that mapped printers still reach the repository.